Several spots in the content detail screen, and in related view-model, index and stream-reading code, carry redundant casts and throwaway local variables. Examples are a cast right after a type check, a second fetch of the shared user object, and copies of a parameter made only to rename it. These make the code noisier and trigger compiler and lint warnings. The goal is to clean them up with no change in behaviour.

In the fragment's click handling, the branch already checks `view is TCAbstractContentDetailLayout`, so Kotlin smart-casts `view` and the explicit `as` is redundant. In the pinyin conversion, a second `TCUser.getShared(viewModel.platformContext)` is stored as `user2`, even though a `user` is already in scope there and `romanisationType` can be read from it. I should check that `user` really is the same shared instance before I drop the second fetch. The popup code copies `popupWidth` into `measuredAdapterWidth` only to add 30, so I can use `popupWidth` directly and keep the comment about padding.

The same cleanup applies elsewhere. In the view model, the `content is TCCard` check already smart-casts `content`, so the nullable cast and the `!!` can both go. In the hanzi index, `filePath` only renames `path`. In the input stream, the `(int)` casts don't change the results: byte comparison and arithmetic already promote to int. The `sepNum` copies of `separator` can also go. Nothing here changes behaviour, so the existing tests for pinyin romanisation, popup sizing and stream parsing should still pass unchanged.